The startup scan that restores previously downloaded videos is hard to follow and does not clearly match how the rest of the app uses the download library. It reaches the library through unclear names (a database class called `h_2` with a lookup `w`) and through a generic provider/enqueuer. It also stamps every restored file with the same id rather than marking them as one group. Restored videos should be recorded as completed downloads in group 789987, one entry per file, readable through the library's usual group query. The code should use the library's ordinary names so it can be maintained alongside the tests.

Right now `scanDownloads` takes the files in the downloads folder and sorts them oldest first by `lastModified`. For every path ending in ".mp4" it adds the path to the media-scanner list. If `fetchManager` is set and `fetchManager.w(path)` returns null, it builds a `DownloadRequest`, calls `setId(789987)` on it, sets its file path and adds it to a list. Before the loop it casts `DownloadProvider.INSTANCE.get()` to a `DownloadEnqueuer`; afterwards it calls `enqueue(list, true, null, null)` even when the list is empty, and then hands the paths to `MediaScannerConnection`. `fetchManager` is an `h_2` built in `onCreate` just before the scan thread starts.

There are two problems. The first is readability: `h_2` and `w` say nothing about what they do, and the provider cast hides which object actually records the downloads. The second matters more. The number 789987 is meant to gather the restored files together, but it goes in as an id. If two files both get id 789987, they probably collide, and only one survives instead of one entry per video. The tests read this set back with `getDownloadsInGroup(789987, …)` and expect two completed entries, so the number has to be the group, not the id.

The provider/enqueuer layer suggests one approach: keep it and only fix the id. I would rather talk to the library directly. The other code I am changing at the same time already uses `Fetch.Impl.getDefaultInstance()`, `FetchDatabaseManagerImpl`, `getByFile`, `Download` and `Status`, so this class should match it. That means using `FetchDatabaseManagerImpl` for `fetchManager`, with `getByFile` for the existing-record check. It also means building a `CompletedDownload` with `setGroup(789987)` and `setFile(path)` and passing the list to `fetch.addCompletedDownloads(list, true, null, null)` with the same arguments as before. The sort order, the ".mp4" filter, the media-scanner call and the thread start in `onCreate` all stay as they are.

Several edge cases have to keep working. A null `fetchManager` must still send every ".mp4" file to the scanner while recording nothing. A file that `getByFile` already knows about must not be added again. An empty or null `files` array returns early, but an empty list after filtering still reaches `addCompletedDownloads`. I should check that the library accepts an empty list without complaint. I should also keep the comments in step with the new names, so the one about the shared number says group.

Other code has to move with this class. `UrlTabTest` and `DownloadServiceTest` must close the default `Fetch` instance in teardown and use the new names for their queries. `UrlDownloaderFragment` must switch its listener callbacks to `onPaused`, `onAdded`, `onError` and `onQueued`, and use `hasActiveDownloads`. Other places that build or import `h_2` or the `d.i.a` types probably still need a look. The key test is the restore scan. With two videos on disk, the media scanner should receive both paths. Group 789987 should hold two entries whose `getFile()` values match the videos in oldest-first order and whose status is `Status.COMPLETED`. A second launch should not duplicate them.